A few adapters and fragments use throwaway local variables that are assigned once and then returned or passed on right away. Some of them have misleading names, such as a value called dateBegin that fills the end-date field. The clutter hides what the code does. Inline these temporaries, with no change in behaviour, so the binding code reads plainly.

In FavoritesRvAdapter, onCreateViewHolder builds a FavoritesRvHolder, stores it in a local, and returns it. The bind code converts flightList.get(i).getDepartureDate() into a string named dateBegin, and the only use of that string is tvDateEnd.setText. The name says "begin" while the value fills the end field. This is the kind of mismatch that leads someone to "fix" the wrong text view. Inlining the conversion call straight into tvDateEnd.setText gets rid of the misleading name. The output stays the same: same input flight, same "yyyy-MM-dd" source format, same DATE_FORMAT_DETAIL_NEW target. I'm deliberately not reordering or renaming the surrounding first/i indexing, because that would risk changing which flight feeds which field.

I'm doing the same cleanup in the sibling adapters and fragments so the style stays consistent. There are holder returns, an unused Integer id, and a Calendar that CalenderRvAdapter parses but never reads. That parse can be dropped along with its now-unused imports. Nothing should change visibly. The useful check is that the favorites card still shows the first flight's departure date as the begin date and flight i's departure date as the end date.